The close button on the more-games popup, like the other tappable buttons, is built on scene2d types referred to by short, unclear names. They should refer to the named scene2d actor, input-event and gesture-listener types, so readers can follow the code and it builds against the named API.

CloseButton currently extends b_2 and registers an anonymous com.badlogic.gdx.f.a.c.a listener whose c callback takes an f event. That callback hides the popup through the parent call, then sets Game.getInstance().popupShown to false. The bounds are placed at 854, 228 with a 20 margin on each side of closeIcon. The scene2d types are Actor, InputEvent and ActorGestureListener, and the same change is landing in MoreTextButton, MoreGamesPanel, RewardAdButton, NoButton, ExitButton and NextButton. So I extend Actor, subclass ActorGestureListener, and type the callback parameter as InputEvent.

I leave the short method names (a for bounds and listener, c for the callback, g().a()) alone. Renaming them to the scene2d method names is a broader step and would have to match the other buttons, so for now I only swap types and imports. I need to confirm that the overridden c still matches a method on ActorGestureListener, because a signature mismatch would fail the @Override check and stop the build. A test should tap within the padded bounds and check that the popup is dismissed and popupShown becomes false.